The Epoxy click callbacks declare their model parameter with an unclear type name, `F_2`, where other handlers use `C_2`. That hides what the parameter is, and it makes signatures hard to match against the listener interfaces. Callbacks like `ItemBindCallback.c` should state plainly that they receive an Epoxy model.

Right now `ItemBindCallback` implements `g0`, and its override `c` takes an `F_2 modelBuilder`, which each switch case downcasts to a concrete model such as `TrailItem_`. Nothing about `F_2` tells a reader that this is the Epoxy model base type. Handlers implementing `f0_2` use a different opaque name, `C_2`, for what is probably the same role. I want every one of these signatures to read `EpoxyModel` so the model parameter is obvious everywhere. The import then becomes `com.airbnb.epoxy.EpoxyModel`. The body stays untouched, because the casts to `TrailItem_` and the other models are already downcasts from a base model type.

This can't be a one-file edit, since `c` overrides `g0`. The declaration of `g0` (and of `f0_2` and `h0_2`) needs checking so it uses the same parameter type. So does every other implementor: `MerchClickHandler`, `TroubleshootingClickHandler`, `CraftTripDestinationCallbacks`, `FriendsListCallbacks`, `ProxyRetentionListener`, and the `f0_2` handlers. Any leftover `F_2` or `C_2` usages need a search too. Compiling is the main check, because any mismatch breaks the `@Override`. A small test can also confirm that a click on a `TrailItem_` still reaches case 0.